Permission requests in the app are written against several inconsistent entry points and method names: getInstance, from and with; request, permission, requestPermission and requestPermissions; start versus request; isGranted versus hasPermission. The camera scan screens should all use one consistent PermissionManager API, so the code reads the same everywhere and keeps compiling against the unified permission helper.

In ShareServiceActivity, the camera check in onCreate and onResume goes through PermissionManager.getInstance(this).hasPermission. requestCameraPermission builds its request with getInstance(this).request(CAMERA) and fires it with start(1001). Other screens reach the same helper through from(this), with(this), isGranted, permission, requestPermission and requestPermissions. That is a drift I want to remove. I'm settling on one shape for the whole project: with(host) to obtain the manager, hasPermission for checks, permissions(...) as the builder for one or more permissions, and request(code) to fire it. I'm not keeping aliases, because they would let the inconsistency grow back.

For this activity the change is mechanical. The onGranted and onDenied callbacks stay as they are, and so does request code 1001. The flow is unchanged: scanning starts from onResume when the permission is already held, and from the grant callback otherwise. Other callers need the same renames. Wherever result forwarding calls handleResult, it becomes onRequestPermissionsResult. I should check whether this activity forwards results the same way. A test should confirm that a denied camera permission triggers the request with code 1001 and skips startScan in onResume, and that granting it starts the scan.